The financial chart visualization fails to read dates from the label column when the JVM's default locale is not English. Day and month names like "Mon" or "Jan" do not parse under other locales, so rows lose their dates and the chart breaks. Parsing should work regardless of the system locale.

For each row, the label cell's value is parsed as text with a SimpleDateFormat built on the pattern "E MMM dd HH:mm:ss Z yyyy". That pattern matches the text form of a java.util.Date, which always uses English day and month abbreviations. The formatter is built without a locale, though, so it takes the JVM default. On a German or French system the E and MMM fields expect localized names. The English text then fails to parse, and the Calendar for that row never gets its value.

The fix is to pass Locale.US to the constructor. That pins the parser to the locale the input text is written in. Reusing a shared formatter or restructuring the loop is a separate concern, so I leave the per-row creation and the fresh Calendar per row as they are. A test should set the default locale to something like Locale.GERMAN, then feed a label such as "Mon Jan 05 10:00:00 +0000 2015" and check that the resulting Calendar holds that date.